When the product yield data contains a yield rate that is not a valid number, the parser in ProductParse crashes with an uncaught NumberFormatException. Malformed yield values should not take down the caller. The parse should fail quietly and hand back an empty result, just as it already does for bad JSON.

Right now the parsing body in ProductParse is wrapped in a try that only catches JSONException. Inside, once the list has at least one entry, it builds two LineSeries, the product series and the "沪深300" series. It fills them by calling Double.parseDouble on getYieldRate() and getInYieldRate() for each item. If the server sends an empty or non-numeric yield string, parseDouble throws NumberFormatException, and that escapes the method. The existing comment even says the JSONException catch does not handle it.

I'll add a separate NumberFormatException catch next to the JSONException one. It does the same printStackTrace and lets the method fall through to its normal return. I could validate each string before parsing or skip bad points instead. Dropping individual points would misalign the x positions, though, so rejecting the whole result is the better choice. The empty return holds only if map isn't populated before the first parse, which probably needs a check. A test should feed a non-numeric yield on the first item and on a later item and expect an empty map with no exception. I'll also update the comment.